The language constants used in the navigation settings carry ordinal names like FIRST, FOURTH or NINTH, so it is unclear which language each one means. Readers cannot tell which language gets the "EN_midp" resource or how the fallback list is ordered. The names should say which language they are, with no change in behaviour.

Right now the static block registers "EN_midp" against Language.FOURTH, and supportedLanguages lists ordinal constants whose order, per the comment, decides the fallback language. The list is not even in ordinal order: SEVENTH, NINTH, EIGHTH. That shows how easily these names mislead. I am switching to language names such as ENGLISH, GERMAN, ENGLISH_US and DANISH, mapping each old constant one to one. The array order stays exactly as it is, since reordering would change the fallback. So NINTH becomes DANISH and EIGHTH becomes SWEDISH, in the same slots as before.

The Language class itself has to define the new names. I still need to check every other user of the old constants and update it. A good test checks that supportedLanguages has the same order and length as before, and that "EN_midp" still maps to the same language, now called ENGLISH_US. This is a naming cleanup only, like the caption rename in TextButton.